The item status row binding does not build against the current data binding library, Kotlin runtime and project layout. It calls the binding base class, the LiveData value accessor and the null/equality helpers through short, unclear names. It also imports ClickHandler and TextBindingAdapters from packages that no longer match where the project keeps them. Other bindings are being brought in line at the same time. This row should compile against the real APIs while behaving exactly as it does now, so that tapping a checkout property still toggles its selection, reports the right analytics event and refreshes the list.

Today `ItemStatusBinding` builds its views through `ViewDataBinding.F(view, 7, null, viewIdMap)`. It overrides a field-change hook named `G(Object, int, int)` that always returns false. The click handler checks the item with `mj.f1_2.i` and compares property ids with `mj.f1_2.a`. It reads the cloud items through `androidx.lifecycle.d0_2` and its `d()` method. None of these names say what they are. Other bindings, such as `NoteTypeBinding`, `AreaItemBinding3` and `WorkOrderDetailBinding2`, use the same forms. They are being moved to `mapBindings`, `onFieldChange`, `LiveData`/`getValue` and `Intrinsics.checkNotNullParameter`/`areEqual`, so this row has to follow or it stops compiling.

I am mapping each call to its documented counterpart rather than wrapping the odd names in local helpers. The helpers would keep the unclear names alive, and every sibling binding is converging on the standard API anyway. Two points need care. First, `mapBindings` takes a leading binding-component argument, so I pass null there and keep the count of 7 and `viewIdMap` unchanged. Second, `onFieldChange` puts the field id first and the observed object second, unlike the old `G`. Here the body just returns false, so the order has no effect on behaviour, but it has to match the superclass or the override annotation fails. The imports for `TextBindingAdapters` and `ClickHandler` move to `app.ui.util` and `app.maintenance2`, matching the other bindings. `ClickListener` and the rest stay where they are.

The click logic itself must not change. When `vm` is null nothing happens. When it is set, the item is null-checked under the name "item". Analytics gets `CheckoutPropertyDeselected` if the item is currently selected and `CheckoutPropertySelected` otherwise. The match in the cloud list is by `propertyId` with null-tolerant equality, not by reference. A null list skips the search. After the flag change, the header, the adapter submission and the completion state are all refreshed from the same live value. With `getValue()` that value is read once for the search and again for `updateHeader` and `submitList`, just as `d()` was.

A test should pin down the behaviour. Tapping a selected row should send the deselected event, and tapping an unselected row should send the selected event. A row whose item is a different object with the same `propertyId` should still be found. A null `cloudItems` value must not throw. A null view model should make the tap a no-op. The header and adapter should receive the current list after the tap. Beyond that, a clean compile of all the converted bindings together is the main check.